UserModifyActivity and many other screens return a hard-coded 23 from initVariableId as the data-binding variable id for their view model. That number only holds while the generated binding ids stay as they are. Any new binding variable can shift it and silently break view-model binding, so each screen should name the variable it binds to.

Right now initVariableId in UserModifyActivity returns the literal 23. The base class probably uses that id to set the view model on the generated binding. The 23 is only the current index of the `vm` variable in the generated BR class. BR ids are assigned at build time and can change when a binding variable is added or renamed. If the number drifts, the view model probably gets bound to the wrong variable or to none, and the layout just shows nothing. The compiler gives no warning.

I'm importing com.telvalix.shrmt.BR and returning BR.vm. This ties the id to the name at compile time, and a rename then becomes a build error. The same literal appears in many other activities and fragments, PersonalActivity among them, so each one gets the same edit. A small test should launch one of these screens and check that its binding's vm variable holds the expected view model instance.